When a user closes teenager mode, the app treats it as a password change instead of reporting the mode as closed. Pages that react to closing the mode never hear about it. The presenter should report the right event, so that closing the mode updates the screen correctly.

In TeenagerPresenter, the success branch of the request at around line 131 logs the response. It then calls view?.onPasswordChanged(), so the view is told that a password change finished. The TeenagerView interface is moving to the t4 package, and there it has no password-changed callback at all. Its callbacks are onPasswordVerified, onPasswordSet, onPasswordCreated and onTeenagerModeClosed, among others. This request is probably the close-mode call, so onTeenagerModeClosed is the accurate signal. Every callback in the new interface is a default no-op. That means a page that doesn't care about closing simply ignores it, and only the closing page needs to override it.

I'm switching the import from contract.TeenagerView to t4.TeenagerView and routing this success to onTeenagerModeClosed. I still need to check which views used to implement onPasswordChanged and move that logic into onTeenagerModeClosed. The failure path stays as it is. A test should pin down that a successful close response calls onTeenagerModeClosed exactly once. It should also check that a null view causes no crash.